In the new-user guidance flow, going back to step two and submitting again makes step three show the books from every earlier submission piled together. It should show only the books for the latest submission. Also, re-entering the baby-info step should not keep an old "birthday chosen" state.

When step two succeeds with result code 99, the handler adds the returned books to mThirdList without clearing it first. The existing comment even says so: each successful submit appends to what is already held. So if a user submits, goes back, changes the baby's details and submits again, step three lists both sets of books, and possibly duplicates. I will clear mThirdList as soon as the result is 99, before the non-empty check. That way an empty response leaves step three empty, with the toast, instead of keeping stale books. The comment needs updating to say the list is replaced. Clearing only inside the non-empty branch is not enough, because an empty response would still show the old list.

Separately, when the baby-info view is set up, the gender checkbox is reset, but isHaveBirth is not. I will set it to false alongside the birthday view lookup, so a rebuilt view does not claim a birthday that its text view does not show. Tests should cover two successive 99 responses, where only the second list is shown, a 99 response with empty data giving an empty list, and rebuilding the view resetting the birthday state.